The chat media viewer test carries its own private helper that fakes a finger swiping the image pager to the next page. The contacts tab test already has a helper that drags a view from its right end leftwards to swipe a row open. The two do the same job, so the gesture logic is duplicated, and any fix to how a swipe is simulated has to be made in both places. The media viewer test should reuse the contacts test's swipe gesture, so that there is one simulated swipe shared across tests.

Right now ChatMediaViewerTest has a private swipeToNext(View pager). It takes the pager's global visible rect and dispatches a gesture to the root view: ACTION_DOWN at the right edge minus one, moves at steps that each shift left by 8% of the width, and ACTION_UP at step 10. Each event is a touchscreen MotionEvent. Between events it idles the main looper for 16 ms, and at the end it calls AppEnv.laidOut(pager). ContactsTabTest.swipeOpen(View row) already describes the same gesture, a finger dragging from the right end leftwards across the width. It also gets the root view and the global visible rect. The duplication is the only reason for this change. Nothing here is a behaviour bug.

Rather than move the gesture into a new shared utility, I'll make swipeOpen public and call it from the media viewer test. Its doc comment will say it also serves a pager moving on to its next page, since the name alone talks about rows. A new helper class would be cleaner in theory, but it's more churn for one extra caller.

Once the media viewer test calls ContactsTabTest.swipeOpen(binding.viewPager), the private helper goes. So do the imports only it used: Rect, Looper, SystemClock, InputDevice, MotionEvent and java.time.Duration. shadowOf stays imported, and I still need to check the rest of the file uses it. The AppEnv.laidOut call that ended swipeToNext moves to the call site, right after the swipe. I'm not sure swipeOpen lays the view out afterwards, so keeping the explicit call keeps the page-one state the test waits for.

The edge case is whether swipeOpen's step count, distance and idling between events are enough to carry ViewPager2 past its fling or distance threshold. I believe it drags across the width, but I haven't confirmed its exact steps. The existing assertion pins this down: after the swipe, ImTestEnv.await must see shows(binding.viewPager, 1) with the download button visible, and the file must still be not OK. If swipeOpen's gesture falls short, that await will time out, and that's the check to run. The contacts tests also need to pass unchanged, because only the method's visibility and comment change there.